The month grid needs to show a short line of text under each day: a festival, a solar term or the lunar day. Below that it may show a second festival or the plum-rain mark, each in its own colour. Today the per-day style object has nowhere to hold that text or those colours, so the grid cannot draw these labels.

Right now DayStyle holds things like the day type and markFlag, but nothing about text. The new calendar repository works out each day's label from three sources: the festival holder, LunarCalendar's solar term, or the formatted lunar day. It picks a colour for that label, and it may also set a secondary line for a second festival or the plum-rain name, with its own colour. It caches the finished DayStyle per date. The style object needs to carry all of this so the grid can draw it. The plainest fit is more fields on DayStyle: a main "lunar" line and a "sub" line, each with a text, a text colour and a background colour. This keeps the cell drawing code reading from one object and avoids a parallel map.

The ints default to 0, which is a transparent colour. The Strings default to null. The repository relies on getSubText() being null to know that no second festival was set, so the field must not be given a default value. Nothing sets the background colours yet, so the drawing code probably has to treat 0 as "no background". The view that paints a day cell still needs a look so that it reads these fields. A test should confirm that a fresh DayStyle returns null and 0 for all six fields, and that each setter round-trips its value.